When an import fails with a database error, the job can be left behind on the server: the cleanup detaches from it first and only then tries to stop it, and by then the handle no longer refers to an attached job. A log file requested through IMP_LOGFILE with no name set also throws a null pointer error. Failed imports should stop cleanly, and a missing log file name should not crash.

In the finally block, every exit path logs "DETACH" and calls executeDetachStmt, and only afterwards, when saveException is set, calls ExportParameterGenerator.stopJob(m_conn, m_handle). Detaching first probably leaves m_handle no longer attached, so the stop cannot act on the job, and the job lingers. The comment already admits that a detach alone may leave the job behind. I will move the stopJob call ahead of the detach, keeping it conditional on saveException, and then detach unconditionally so early returns for estimate and read-import-file still detach. If stopJob throws a SQLException, the detach in the same try is skipped. I need to check what the catch does then and whether the job is left attached.

Separately, the IMP_LOGFILE branch calls trim on importAttributes.logFileName before the null check on the next line. A null name throws there. Guarding the trim with the same null test fixes it. Tests should cover a failing import whose job ends up stopped, not left behind, and generateLogFile with IMP_LOGFILE and a null name running without an exception.